The image-upload call on the repository has an unclear name, `wovja`, and several network and repository methods carry misspelled names such as `fetchGeMajor` and `fetchsetQuestionCollection`. Callers should read clearly, so the upload and these fetch methods need descriptive, correctly spelled names that behave exactly as before.

In `upFile`, the user edit view model reads `photoPath.value!!` into a temporary `fileM`, wraps it in a `File`, and builds a multipart body with one form part named "file". It then calls `repository.wovja(map, list)` with a map that stays empty and returns `result.data.fileUrl`. The name `wovja` says nothing about what the call does, and on the network side it goes through `fetchWovja`. I am renaming it to `postImageUpload` so that it sits next to `postImageUploadLocal`, which has the same parameters and result type. I am not merging the two, because they go through different network calls. While I am here, I am folding the one-use `fileM` into the `File` constructor. The `!!` stays, so a missing photo path still throws.

The other callers in `CompanyViewModel` and `SignCommitViewModel` have to switch to the new name. So do the repository's network calls: `fetchImageUpload`, `fetchGetMajor`, `fetchGetMajorHot` and `fetchSetQuestionCollection`. The network interface probably needs matching renames. No behaviour changes, so a test only needs to check that an upload still returns `fileUrl` from the response.